The week-star popup's WebView has two problems. The page can call `openHardware`, and when it does, the view's layer type is changed from a non-UI thread, which can crash or misbehave. The WebView also permits all mixed content, which is broader than the page needs. Both should follow the platform's expected behaviour.

`openHardware` sits in the object the page calls through JavaScript. Those calls probably arrive on the WebView's bridge thread, not the main thread. Right now it calls `webView.setLayerType(View.LAYER_TYPE_HARDWARE, null)` directly, and touching a view off the UI thread is not allowed. The simplest fix is to post that call to `mainHandler`. I'll confirm that handler is bound to the main looper. I prefer this to `runOnUiThread` because the popup has no Activity reference handy, and `webView.post` would also work but `mainHandler` is already part of the class. The SDK-version check and the log call stay on the calling thread. That is harmless.

In `setupWebView`, the Lollipop-and-up branch uses `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the narrower setting. I'll test whether the week-star page still loads all its resources under that mode. A test should also call `openHardware` from a background thread and check that the layer type ends up hardware, with no exception.